Scanning a QR code goes wrong when the user turns down the camera and storage permissions. If they then accept the rationale dialog, the app asks again for storage alone. The result handler appears to assume both permissions come back in fixed positions, so a one-permission reply is misread or crashes the screen. The app should survive any shape of permission reply, decide from the permissions it actually holds, and tell the user with the usual "Permission Denied, You cannot access STORAGE." toast when access is still missing.

Today, tapping the QR button on the page under test asks for both CAMERA and WRITE_EXTERNAL_STORAGE, and the test only checks that CAMERA was among them. What happens next is never exercised. If both are denied and the system says a rationale should be shown for storage, the code puts up an AlertDialog. Its positive button asks for storage on its own. The handler then probably reads the results by index, treating the second entry as the camera result, as the SignUp handler did with grantResults[1]. A one-entry array then throws, or the wrong flag gets read.

Rather than teach every handler which position maps to which permission, I'd have it ask the system directly, the same way SignUp now uses ContextCompat.checkSelfPermission for CAMERA. The reply array is only a report of that one request. The real permission state is what decides whether the scanner may open. The consequence the test leans on is that a result array saying "granted" doesn't count while the app still lacks the permission. In that case the denial toast has to appear instead of the scan starting. Any other screen that opens the scanner, such as the home fragment's QR button, probably needs the same handling, and the MainFragment test feeds it a single-entry storage reply for that reason.

The test needs to cover the whole round trip. Mark storage as needing a rationale and deliver a double denial. Find the latest dialog and tap its positive button, then confirm the new request contains exactly WRITE_EXTERNAL_STORAGE. Deliver a one-entry grant while the application still holds neither permission, and assert the latest toast text. After that, the existing part of the test grants both permissions for real and checks that the scanner opens.